Screen is out of step with the reworked browser and page-body classes it depends on, so it no longer fits the rest of the code. The page body it keeps, the calls it makes on the browser and on its soft-key bar, and the way it attaches that bar still follow the old interfaces. Screen should work with the current ones while behaving as before. Its normal and alternate style sets should also be readable from outside the class hierarchy.

Screen keeps its page body in history, built fresh in the constructor and on every rebuild. On a rebuild it resets and drops the old soft-key bar, creates a new body, pushes the script document to the browser with setRuntime and then calls setDocument. It runs activation, the soft-key bar and the ad only when browser.getScreen() returns this screen. When a soft-key bar is set, it casts history straight to LayoutContext and passes it to setContainer.

The collaborators have moved on. The browser now offers setScriptEngine and getPage, as the document object's use of getScriptEngine and getPage().getHistory() suggests. The bar is released with dispose, not reset. The body type becomes BodyPanel, and I can no longer count on it being a LayoutContext, so the bar attaches to the context the panel returns from getScreen(). A cast would compile and then fail at run time. Detaching the previous bar still passes a null LayoutContext, and that stays as it is. getHistory must return the new type, and every caller of it needs a look. I make normalStyles and alternateStyles public because code outside Screen probably reads them directly. The existing getter stays.

The order of the rebuild has to stay as it is. The document goes to the browser before setDocument sees it, and activation still depends on the browser currently showing this page. A test should rebuild a screen twice and check three things: the old bar is disposed, the new bar's container is the new panel's screen context, and nothing is activated when the browser shows a different page. It should also cover the case where getDocument returns null, so no script engine is set.